Several Robolectric test classes define their own identical copies of a helper that polls a condition while advancing the main looper in 50 ms steps. Some of them also copy a helper that idles the looper for a fixed time. Each copy carries the same imports and the same idle step. We want one shared place for this behaviour, so the tests stay consistent and a change to the polling is made once.

Right now HomeFmtTest and the comment, video and detail-activity tests each declare a static waitFor(BooleanSupplier). It calls TestServer.await with a lambda that idles shadowOf(Looper.getMainLooper()) for Duration.ofMillis(50) and then checks the condition. Several of them also declare settle(int millis), which loops in 50 ms steps and idles the main looper each time. The bodies are identical, and TestServer already owns await. So the natural home for both helpers is TestServer, as public statics. Keeping them per class, or pulling them into a base test class, would still leave them apart from await, or would force every test to inherit from one parent.

Each test then statically imports TestServer.waitFor, and TestServer.settle where it is used. It drops the Looper, Duration and BooleanSupplier imports. It also drops the shadowOf import unless shadowOf is still used elsewhere. CommentListActivityTest keeps that import, and I need to check the others file by file so none is left unused or missing. The call sites stay as they are. Nothing changes in behaviour: same 50 ms step, same polling through await.